When the media stack model is replaced while the current slide key stays the same, the selection holder keeps reporting the old selection. That selection is built on the previous model, so listeners keep seeing stale slides. Any change of the underlying stack model should lead to a fresh selection and a notification to observers.

Right now refreshSelection reads currentSlideKey from the parameters and compares it with the identifier of the current selection's media set. It rebuilds the selection only when the identifiers differ. So if mediaStackModel starts delivering a different StackSlideLookup but the slide key is the same, the old MediaStackSelection stays, still bound to the old model. It also stays when the model goes to NONE, in which case the selection should become EMPTY. I'll remember which model the current selection was built from in a field that starts at StackSlideLookup.NONE. That makes the first refresh with NONE a no-op, as before.

The rebuild condition then becomes "model reference changed, or id changed". I compare by reference because a new lookup instance is what matters here. I'll also call get2() only once per refresh, so the check and the construction use the same model. The existing selection != nextValue guard still decides when to notify. Rebuilding a MediaStackSelection always gives a new object, so a model change always notifies. A test should swap the model while keeping the key and assert a new selection plus a notification. A second test should set the model to NONE and expect EMPTY.